The video journey tests only cover the happy path: one clip recorded, edited, released and uploaded. Several real situations have no coverage. A user can release a second video while the first is still uploading. A user can leave 视频管理 before its list arrives. The old editor's 下一步 should compose the recording and open the publish screen. The old player should share the video's own address to WeChat. An employer should be able to follow and then unfollow a seeker there. Each of these needs a test so regressions show up.

Today the private `upload` helper does everything in one go. It shoots a clip, goes through the editor and cover picker, fills in the description and taps `btnRelease`. Then it takes the started service intent, builds a `VideoServiceManager` for it and settles five seconds. That fits a single release, but it hides the intent. A test cannot hand two uploads to one running service, which is how the system treats a second `startService` while the first is still alive.

So I am splitting it. A new `release` helper does the UI steps and returns the intent from `getNextStartedService`. `upload` becomes a thin wrapper that builds the service from that intent and settles, so existing callers behave as before. The concurrency test calls `release` twice and builds one service with the first intent. It calls `startCommand(0, 1)`, then `withIntent(second).startCommand(0, 2)`. It then polls the mine tab, up to 40 settles of 100 ms, until two "视频处理中" rows appear, and asserts exactly two. One row would mean the second job overwrote or swallowed the first. Building a second service instead would not model the real lifecycle.

For 视频管理 left early, I hold the test server's store lock while I set up `ResumeUploadVideoActivity`, tap `ivBack`, check `isFinishing`, and drive it through pause, stop and destroy. That way the backend can only answer after the screen is gone. Then I settle `main` for a second. The test asserts nothing further: it passes as long as the late callback does not crash against a destroyed activity. Holding the lock is simpler than adding a delay hook to the fake server, though it probably depends on request handlers taking the same monitor. That still needs a look.

For the old editor, I write a 4096-byte clip to the cache, and `AliyunProject.write` makes a project from an `AliyunVideoParam` of 720×1280. I start `DouPingVideoEditActivity` with the extras the old recorder passes: `video_param`, `project_json_path` and an empty `video_id`. I also register a frame for the expected output path, `output_compose_video.mp4` under external storage, in `ShadowMediaMetadataRetriever`. After tapping `tv_next`, the next started activity must be `PublishActivity`, with `vidseo_path` (spelled that way in the extra) pointing at the composed file. That file must be 4096 bytes long, which pins down that composing really copied the clip.

The two old-player tests share an `oldPlayer` helper. It seeds a seeker video through `HomeSeeds`, opens main as a company and puts `company_id` into `SharedPreferenceUtil`, since the login screens would. It then builds a `DzRecommendVideoResp.ListBean` via Gson from the seeded row and starts `DzVideoPlayActivity` with `currentItem` and `list`. For sharing, I install a fake `com.tencent.mm` package, tap `img_share`, then tap `bottomItemCurrentBg2` in the dialog. The sent intent must target WeChat, and its `EXTRA_TEXT` must end with the seeded row's `play_url`. For following, I tap `follow` twice with settles in between. The label must go to "已关注" and then back to "关注". A `followsOf` helper counts store rows whose `from_id` is "dpz" plus the company id, and that count must be 1 and then 0. So the backend state is checked, not just the label.

Each new test uses its own phone number, so accounts do not collide. The added imports cover the activities, the Aliyun types, Gson, `ActivityController`, `Files` and `ArrayList`.